Exporting orders to CSV has two visible problems. The exported file's name contains colons from the timestamp, which many file systems and file-sharing tools reject or mangle. Also, the "no orders" alert shows literal font tags around its message instead of formatted white text. The export should produce a portable file name, and the empty-export alert should display its text properly.

Right now exportOrdersToCsv builds the file name by concatenating a string resource with a Date object, so Date.toString() puts spaces and colons into the name. Colons are not allowed on some file systems the exported file is likely to be copied to or attached from. When the cursor has no rows, the alert calls setMessage with a plain string containing "<font color='#FFFFFF'>" markup. AlertDialog does not interpret that, so the user sees the raw tags.

For the name, I'll replace each colon in the date string with a hyphen. Switching to a SimpleDateFormat pattern would also work, but that changes the whole shape of the name. Replacing the colons keeps the existing format recognizable and leaves the spaces alone, and the method's doc comment needs to say so. For the dialog, I'll wrap the markup in Html.fromHtml, which means adding the android.text.Html import. That way the font color is actually applied, and the message still comes from the same resource. The file is still created before the row check, so an empty export still leaves an empty file. A test should check that the generated name has no colons and ends in .csv, and that the empty-cursor dialog message has no literal tags.